When the kiosks request fails, the kiosk list screen never moves into an error state. The failure is silently ignored, so the user gets no feedback. A failed load should set the screen's state to an error, the same way a successful load leads to navigation.

The view model makes a service call and passes it a success lambda that builds a bundle and calls `navigator.navigateToKiosksListActivity(bundle, this)`. Right after that call's closing parenthesis sits a `PlainConsumer<ErrorEntity> { stateLiveData.value = State.error("", "404") }`. That consumer is only a standalone expression: it is built and thrown away, never handed to the call. So on failure nothing sets `stateLiveData`, and observers never see `State.error`.

The fix is to pass that block as the call's second argument, the error callback, instead of leaving it after the call closes. I can pass it as a plain lambda, since the parameter type is inferred from the method's signature (probably a single-method consumer of `ErrorEntity`). The `ErrorEntity` and `PlainConsumer` imports then become unused, so I drop them. The error values `""` and `"404"` stay as they are. A test should make the service fail and assert that `stateLiveData` holds `State.error("", "404")` and that no navigation happens.